On the purchase screen, each product card draws one of its labels with an underline where it should be struck through. That label probably holds the price before discount, so the underline reads like a link instead of marking an old price. The card should show that label struck through. It must also keep working with the reworked purchase product item that the card binds to.

Today the item card binding uses two dirty bits. invalidateAll sets only 0x2, and that bit alone attaches mCallback as the card's click listener and calls ViewBindings.setUnderline on label3 with true. Setting the item (0x1) leaves both untouched. The underline is simply the wrong decoration for what label3 probably shows, the non-discount price read from info.getNonDiscountPrice(). The fix is to call a strike-through setter in the same 0x2 branch, and to update the comments that mention the underline. Moving the decoration into the 0x3 branch would reapply it on every item change for no gain. It does not depend on the item, so the rebind-only placement stays.

The bound type is changing too. PurchaseProductItem now comes from app.purchase.items, as the view model's import shows. The selection callback becomes notifySelected instead of onSelect2, and the badge read becomes getHasBadge instead of hasBadge. Both call sites here need updating, and the null check on mInfo stays. I still need to confirm that ViewBindings provides setStrikeThrough, and whether it clears any underline already set on a recycled view. A test should bind a card and assert that label3 carries the strike-through paint flag after a full rebind. It should also check that tapping the card reaches notifySelected on the bound item.